The analytics wrapper has the same string and number literals repeated all over it: the Adjust, Localytics and Google Analytics enable bits, the "activate" preference key, the hidden file names for the event filter, identifiers and timed events, event parameter keys like "event", "revenue", "postBack" and "screenName", the "tracking_enabled"/"tracking_disabled" events, "customer_id", and the SDK version. A typo in any one copy would quietly break tracking or orphan saved data. These values should each be defined once and used from there, with behaviour and everything already stored on devices left exactly as it is today.

Right now `Analytics` writes its magic values inline. The enable flags are `1 << 0`, `1 << 1` and `1 << 2` inside `doesUse*` and `didUse*`, and `s_iCfg` starts as the sum `1 + 2 + 4`. The preference key "activate", the files ".eventFilter", ".identifiers" and ".timedEventNames", and the keys "event", "revenue", "postBack" and "customer_id" each appear in several places, while the ".timedEvent_" prefix and "screenName" each appear once. The same literal is spelled out once on write and again on read, for example ".timedEventNames" in both `startTimedEvent` and the cleanup paths, and ".identifiers" in both setters and in loading. Nothing checks that those copies agree.

I plan to point every one of these at named fields on `Constants`. That class probably already defines them, because nothing else in the project changes alongside this file. I still need to open it and confirm each name and value. One name reads `ACTIVE_BIT_FOR_GOOGLEANALYTICS` while its two siblings use `ACTIVATE_`. I will use it as it is declared, but the mismatch is worth noting. I am choosing a shared constants holder over per-class private finals because the values belong to the SDK's stored format, not to one method. I am not switching the bit checks to an enum or EnumSet either, because `s_iCfg` is saved as a plain int in preferences and must stay readable.

Compatibility is the real constraint. The preference file name is built from `getSDKVersion()`, so `SDK_VERSION` has to be exactly "1.0", or the next start reads an empty preference file and the flags reset to the default. `CONFIG_ACTIVATE_KEY` must be "activate". The three file constants and `FILE_TIMED_EVENT_PREFIX` must match the old names byte for byte, or `readObjectFromFile` returns null and the saved filters, identifiers and timed events are dropped. The bit constants must be 1, 2 and 4. `s_iCfg` is initialised by adding them, and that only equals a bitwise OR because the three bits are distinct.

`TRACK_KEY_POSTBACK` does two jobs. It is the event parameter key checked with `containsKey`, and it is also the prefix for the `postBackMap` keys built from the manifest's SAPBEvent entries. Both jobs used "postBack", so a single constant keeps the lookup `postBack` plus index working. `TRACK_KEY_EVENT` covers both the tracking-state events sent to Adjust and the normal `dic.put`. `TRACK_VALUE_SCREEN` is still compared with `equalsIgnoreCase`, so any casing of "Screen" still counts. In the Google Analytics branch, the "revenue" check feeds custom metrics 1 and 2 as before.

I am leaving some literals where they are: the "saanalytics_" preference prefix, the "SAPBEvent" manifest key and the "UTF-8" charset name. These are not part of this sweep, and changing them adds risk without clear benefit. Method signatures and public behaviour stay as they are, and `getSDKVersion` keeps its comment about updating the version. No callers outside this file should need changes, but a quick search for other copies of these literals is worthwhile.

A test should check that each constant equals the literal it replaces, so a later edit cannot silently break compatibility. Beyond that, it should save flags through the config setter and read them back in `onAppCreate`, and confirm a timed event survives a restart under its encoded file name. It should confirm `setCustomerID` persists under "customer_id". For Adjust, it should show that an event with `postBack` set to "3" fires the SAPBEvent3 token and that a "revenue" parameter still goes through `trackRevenue`.